The voice recorder screen's timer loads a bundled font, iran_sans_mobile_light, through a custom font loader. We want the timer to use the platform's light sans-serif typeface instead. That way it no longer depends on the bundled font resource or the loader, and it still looks light and readable.

Right now, when E() returns a context, VoiceRecorderFragment sets the timer's typeface. If context.isRestricted() is true it passes null, and otherwise it calls FontLoader.loadFont with R.font.iran_sans_mobile_light, a fresh TypedValue and several flags. That ties this screen to a custom loader and to a specific bundled font. The need is to drop that coupling and rely on what the system already provides.

I'll swap the loader call for Typeface.create("sans-serif-light", Typeface.NORMAL). It keeps the light weight and needs no resource lookup. I'm keeping the isRestricted() guard and the null branch unchanged so behaviour in restricted contexts stays the same. With the loader gone, the TypedValue and FontLoader imports become unused and go away, and Typeface gets imported. Other screens may still use FontLoader or that font resource, so whether either can be removed needs a separate check. A test should confirm that the timer receives a non-null typeface in a normal context and null when the context is restricted.